Screens that build nested constraint layouts call shared Compose helper functions through more than one holder name. This file uses one name, and other screens use a different one, though the calls do the same job. The set-keys call, the remembered measurer, the layout scope and the constraint set should all resolve through a single shared helper holder, the same one the sibling transaction and card screens use. Until that happens the screens drift apart, the imports don't line up, and it is hard to tell whether the helpers really behave the same everywhere.

In this file the inner constraint layout of the add-funding Interac email screen calls four helpers through ConstraintLayoutHelpers. setKeysAndFlag opens the nested group with the keys -1003410150 and 212064437 and false. rememberMeasurer takes the density read from the composer. rememberLayoutScope and rememberConstraintSet build the other two objects. Each of the three remember helpers runs only when its composer slot still holds the empty marker, so on recomposition the stored value is reused. The sibling screens reach the same operations through a different holder. The ViewCardPinScreen closure and CreditTransactionDetailsScreenKt use ComposeHelpers, with names like startReplaceGroups and applyCompositeKeyHash. The ACH debit detail closure uses ConstraintLayoutHelpers, as this file does. The project is moving all of them onto a single holder, ComposeHelpersKt.

I plan to swap only the import and the qualifier on each call. The call sites already read the slot, test it against empty and cast the result to c, vK or b. Keeping that exact form means the memoization and the group keys cannot change. I don't want to fold these calls into a local wrapper or a single remember-all-three helper. That would change the order in which composer slots are consumed, and the slot reads here depend on position. The method names stay as this file has them, setKeysAndFlag and the three remember functions. That means ComposeHelpersKt must export those exact signatures next to the names the other screens use. I still need to check that it does, because the set-keys call and the composite-key-hash call use different names in different files. The blank line after the import goes away as well, which is only cosmetic.

Other screens still importing ConstraintLayoutHelpers or ComposeHelpers need the same switch, so one of the old holders can probably be removed later. Behaviour should not change. A composition test of this screen should show that the measurer, the scope and the constraint set are each created once and reused across recompositions. It should also show that the inner layout still places its children as before.